Popup windows built on BasePopupWindow each handle their data binding their own way. Some use safe calls that quietly do nothing or return null. Others use !! and throw if the binding is missing. Comments in several subclasses warn about "before the binding exists" cases. We want the binding to be a plain non-null value that every popup can use directly. That removes the guessing and the scattered null handling. AlertPopupWindow's HTML call should also use the named legacy mode, not a bare 0.

Today the subclasses disagree about dataBinding. AlertPopupWindow, PhotoPopupWindow, RegionPopupWindow and PullDownPopupWindow use safe calls, so getAnimView can return null and setStyle skips touching views when the binding is absent. VersionPopupWindow, SignPopupWindow and SharePopupWindow use !! instead, SelectHeadPopupWindow mixes !! with a safe call in getAnimView, and the doc comments of SharePopupWindow and SelectHeadPopupWindow warn that calling early throws. The root cause is that the base class probably exposes the binding as a nullable property, which leaves each subclass to decide what "not ready" means. I plan to make the base class hold a non-null binding and set it before any subclass hook runs, perhaps as a lateinit or constructor-time value. That choice, and when initView is called, still needs a look in BasePopupWindow. Once that holds, every subclass can read dataBinding directly.

Keeping the safe calls and only documenting them is the other option the code points to. I reject it because it hides misuse: setStyle on AlertPopupWindow would silently drop texts. With a non-null binding, the comments about pre-binding behaviour no longer apply, so I remove them. The type property doc keeps its note that type is public for listeners. getAnimView stays declared as View? where it already is, which is harmless.

In AlertPopupWindow's setContentWithHtml, I replace the literal 0 with Html.FROM_HTML_MODE_LEGACY to match VersionPopupWindow, and I keep the API 24 note. Every other subclass of BasePopupWindow must drop its ?. and !! as well, or it will not compile cleanly. A test should create each popup, call setStyle, setText and setContentWithHtml right after construction, and check that the views update without a null result or an exception.